Setting an organization's user membership rule only stores the rule. Membership does not change at that moment. Users who already match the new rule do not become members, and rule-based members who no longer match are not removed. Something else has to trigger that later. When the caller has not asked to defer evaluation, setting the rule should evaluate it at once. Matching users should become rule-based members and non-matching rule-based members should leave, so the organization's members reflect the rule as soon as it is set.

Today the SET_MEMBERSHIP_RULE action in OrganizationRuleActionHandler writes the user membership rule and the available-roles rule onto the organization in text form through the EntityManager. It then flushes the "RuleDefinition" cache category and returns the org key. Nothing evaluates the rule, so membership stays as it was until something else acts on it. Callers already pass an evaluateOrgUserRuleLater parameter, and the handler ignores it.

After the cache flush, I'll check whether the orchestration parameters carry ORGANIZATION_USER_MEMBERSHIP_RULE and whether evaluateOrgUserRuleLater is anything other than the string "true". If both hold, I'll build an Organization holding the new rule and ask the RuleEngine for the "OrganizationUser" relationship changes. Those changes go to OrgMgrUtil.assignAndRemoveEntityToOrg. Reusing the rule engine means the new rule is judged the same way it would be judged for later user changes, which is better than running a separate search here. The available-roles rule is not evaluated in this path. An EventFailedException passes through unchanged. Any other exception gets wrapped with Utils.createEventFailedException under IAM-3051321 with the org key. Using String.valueOf means a Boolean true also defers, while a missing parameter evaluates.

The test should pin down the full cycle. A rule on Last Name "Brown" picks up the two Browns as rule-based members (OUM_RULE_BASED 1) and leaves out the Green. Modifying one Brown's surname to "Black" removes that user. Setting a new "Black" rule then adds Bob and removes Ann. Every rule set in the test passes false, so the deferred path is not exercised there.